The integer attribute helper in XmlEntity is harder to read than it needs to be. It uses one-letter names and a throwaway local variable for a simple parse. Tidy it up without changing behaviour: missing or non-numeric attributes still return 0 and are still logged.

The helper starts a local `i` at 0. Inside a try block it fetches the attribute into `s` and assigns `Integer.parseInt(s)` to `i`. On NumberFormatException it logs through LogFactory with the attribute name and returns `i`. The comment already explains that a missing attribute reaches parseInt as null and throws NumberFormatException, so both cases end in the same catch. Nothing is wrong functionally. The names `i` and `s` just say nothing about what they hold.

I'll rename the result to `value` and pass the result of `getAttributeValue(xpp, attributeName)` straight into `Integer.parseInt`, which drops the temporary string. The call stays inside the try, so null and bad input still hit the same catch. The default of 0 and the log message stay as they are. A test should check three cases: a numeric attribute parses correctly, and both a missing attribute and a non-numeric one return 0.